The type-7 branch of OppoPermissionHelper.openSettings hands off to a class named q1_2. That name says nothing about what the class does, which is open the app's details settings and then show the type-7 guide. It should get a descriptive name so the permission-guide flow is readable and maintainable.

In OppoPermissionHelper.openSettings, type 4 launches OppoAntiKilledGuideDialogActivity through ActivityLauncher. Type 7 builds a q1_2 from the helper and the activity and runs it. Any other type falls back to super.openSettings. The q1_2 class sits in com.applovin.impl.sdk, and its own doc comment describes it as the app's own step: open the app's details settings, then the type-7 guide. The name is unclear, and readers have to open the class to follow the branch.

I'll rename the class to OppoAppDetailsGuideStep and keep it in the same package. That matches the neighbouring OppoAutoStartGuideStep and keeps the move to a rename only. Moving it into the app's own package would be cleaner, but it would touch more imports and could affect anything else that refers to it there. I also reword the doc comment to say the class is filed "in an SDK package". Its constructor signature and Runnable behaviour stay the same. I still need to search the project for other references to q1_2. A test should check that type 7 still runs this step and that other types still reach super.openSettings.